The SD-card settings test for a camera that records in two definitions only exercises behaviour: it picks the super definition and checks that the choice is read back. It never checks that the page renders usably. The format button, record-mode row and definition row should be verified as actually visible and usable on screen, so layout regressions get caught and not only logic regressions.

Today recordDefinitionChosenIsReadBack sets storage_bitmode to 1 on the card settings and opens the card settings page. It clicks sd_definition_view, picks super_definition in the dialog and waits for code_grade to become "2". Nothing checks whether those rows are actually drawn in a usable way. A control that is clipped, zero-sized or covered would still accept performClick and pass. The share-panel test in the public-square suite is getting the same kind of check: it calls ScreenCheck.usable with a label, the window's decor view and the key views, and runs under native graphics. I follow that pattern so the checks stay consistent.

I annotate the test with GraphicsMode NATIVE, because a check about what is on screen probably needs real rendering and not the default shadowed graphics. I call ScreenCheck.usable with the label "sd-settings", main's decor view, and the sd_card_format, record_mode_view and sd_definition_view views. The call goes right after openCardSettings and before the click, so it checks the page in its first-open state. Unlike the share panel, there is no slide-in animation to wait for here, which is probably why no alpha wait is needed. If any of the three rows is missing or obscured, the test should fail.